Order, billing and approval screens are full of explicit casts on values that are already typed: order rows from the items list, image URLs, the preview order number from a response, and above all the cached logged-in user's data, cast to UserEntity every time a company id or user name is read. The casts hide the real types, make the call sites hard to read, and leave UserEntity imports that exist only to support them. The cleanup should lean on the declared types so call sites read directly, with identical runtime behaviour, requests and messages.

In VirtualOrderActivity the preview path walks orderItems and casts every element to VirtualOrderEntity before calling getProductId, getProductColorId or getNumber. It casts each uploadedImageUrls element to String before appending it to the comma-joined image list, and casts response.getData() to String for the "previewOrderNo" extra. In two places, the submit map and the add-customer path, it casts UserManager.getInstance().getUserInfo(this).getData() to UserEntity. The other activities do the same inline to read getCompanyId() or getUserName(), and several import UserEntity only for that cast.

These casts are redundant only if the declarations behind them carry the types. orderItems should be a list of VirtualOrderEntity, uploadedImageUrls a list of String, and the response in the preview callback typed to String. For the user lookups, the value returned by getUserInfo must expose getData() as UserEntity. If that response is still raw or generic over Object, removing the casts will not compile. So I still need to check that UserManager's return type and the callback's response type are parameterised properly, rather than assuming it.

I prefer removing the casts over wrapping them in a helper such as a current-company-id accessor. A helper would add a new name and spread a second way of doing the same thing across many screens. With the types correct, the plain chained call is already as short as a helper. In six of the other files the UserEntity import becomes unused once its only use disappears, so I drop it there. In VirtualOrderActivity the type is still named for the local entity variable, so the import stays.

Behaviour should not move. Erasure means the compiler still inserts a checkcast where a generic value lands in a UserEntity or String slot, so runtime checks are essentially unchanged. A missing logged-in user or a null getData() still fails at getUserName() or getCompanyId() exactly as before. This cleanup neither hides nor fixes that. The row validation keeps its structure: product name first, then colour, then a quantity of zero, with the same toast texts and row numbering. The receivable amount is still stripped of the fullwidth yen sign before it goes into the map.

Testing is mostly a matter of the build compiling cleanly with no unused-import warnings in the touched files. Beyond that, a check on VirtualOrderActivity should pin down that an invalid row yields the same toast for the same index. It should also confirm the image string is joined with commas and has no trailing separator, and that the preview intent carries the server's order number. For the list and approval screens, the built params should still contain the same companyId as before.